The binding class generated for the used-service list item is named UsedServiceViewholderBinding, which reads awkwardly. The adapter code refers to it as ServiceItemBinding. The binder mapper has to produce an instance of that class so the used-service screen still inflates and binds correctly.

DataBinderMapperImpl maps the layout id LAYOUT_USEDSERVICEVIEWHOLDER to a binding instance. When the tag is "layout/used_service_viewholder_0", it constructs UsedServiceViewholderBinding with the component and view, and it throws IllegalArgumentException for any other tag. The binding class is being renamed to ServiceItemBinding. After that, the import and the constructor call here point to a class that no longer exists, or they return the wrong type to callers that now expect ServiceItemBinding. So I am updating both the import and the instantiation.

I am keeping the layout id constant, the tag string and the error message as they are. The XML resource itself probably keeps the used_service_viewholder name, so the tag check must still match "layout/used_service_viewholder_0". Other places still need a look: the binding class file, the adapter or view holder that casts the result, and any inverse lookup tables in the mapper that reference the old class. A test should inflate the used-service item and confirm the mapper returns a ServiceItemBinding without throwing.